The check for whether a dispatched task was accepted, meaning the response has an error_code of 0, is copied inline in several places across the friend-deletion endpoints and the friend-apply handling. I want one shared definition, so every caller decides success the same way and any future change to the rule is made once.

Right now UserController's single delete-friend endpoint and its batch loop both pull error_code from the JSONObject that taskService.doTask returns and compare it against Integer.valueOf(0). TaskService.manageApply does the same thing for passFriend tasks. The comparison is null-tolerant: if error_code is missing, getInteger probably yields null and the check is false. Three copies of this invite drift. I'll add a static helper on TaskService that takes the JSONObject, because the rule belongs to the service that builds the response. Making it static means the controller doesn't need an instance to call it.

The helper keeps the exact Integer.valueOf(0).equals(...) form, so a missing code still counts as not accepted and behaviour stays the same. A null JSONObject would throw, as it does today. The batch loop still sets result to FALSE when any single deletion fails. Tests should cover error_code 0, a nonzero code, and an absent key.